When refreshPlayer is called with params whose ad config differs from the one currently playing, the rebuilt player does not simply play those params once it is ready. It can end up rebuilt a second time. A refresh with new params should play them on the player it just rebuilt.

Today refreshPlayer stores playVideoParamsOnRefreshPlayer and rebuilds the fragment. When onPlayerReady fires with playOnReady true, it calls playVideo with the stored params. The comment there assumes the ad config id was already stored before the refresh. That only holds when the refresh params carry the same adConfigId as whatever set currentAdConfigId earlier. When the refresh brings a different id, playVideo probably sees an ad config change and rebuilds the player again, so the fragment that just signalled ready is thrown away.

The fix I prefer is for refreshPlayer to record the new params' adConfigId in currentAdConfigId right away. Passing null must leave the existing id untouched. Special-casing playVideo when it is called from onPlayerReady would spread the knowledge across two places. I also need to correct the onPlayerReady comment. The test plays with "adcfg-standard", refreshes with "no-such-config", and calls onPlayerReady(true) on the rebuilt fragment. It then asserts that playback starts and that currentFragment is still that same instance.